The two level screens still describe the game in terms of birds even though it is about throwing javelins at bears. The thrown object, the count of throws left and the row of bomb buttons all carry bird names, and the pass-result image has a name that does not fit the rest of the HUD. This confuses anyone reading or testing the level code. Everything should use javelin and bomb terminology consistently across both level screens. The tests that drive the arcade level should keep checking exactly the same behaviour under the new names.

Right now the arcade level test drives the level screen through its public state. It reads `level.mainBird` to see whether the javelin has launched, stuck or become ready again. It reads and even assigns `level.birdsRemaining` to count throws left, and it presses `level.birdButtons[...]` to pick a bomb. It also reaches private HUD images by name through the reflective `field(...)` helper. For the passed state it looks up "passedBanner", and it also uses "trailPoints", "starImages" and "failedLabel".

I am renaming the screen's members so they say what they are. `mainBird` becomes `javelin`, `birdsRemaining` becomes `javelinsLeft`, and `birdButtons` becomes `bombButtons`. The set of HUD images is also reworked, and the image shown on a passed level is now `passedLabel`; `passedBanner` no longer exists. The test has to follow. I am choosing a straight rename over leaving the old names as aliases or adding accessor methods. The test already treats these as plain public fields, and even writes `javelinsLeft` directly in the star-rating and ball scenarios. Keeping two names for one counter would invite the two to drift apart, and accessors would change how every test reads the state for no gain.

The reflective lookups are the part I need to be careful with. `field("passedBanner")` still compiles after the rename, but it would fail at runtime because that field is gone. So every string passed to `field` has to match a real field in the new screen. "trailPoints", "starImages" and "failedLabel" keep their names in the new declarations, so those lookups stay as they are. Only the banner lookup changes, to "passedLabel". It is used in the pass-and-advance test, the continue-with-extra-javelin test and the world-two test.

What the tests check must not move at all. The counts stay the same: three javelins at the start of level 1-1, two after one throw into the ground, and one after the second. Level 1-2 still starts with four, and world two starts with two. The `missAll` loop still counts down from `javelinsLeft - 1` to zero and waits for each throw to settle before it expects the failed label. The bomb test still expects four javelins left after the bomb clears a bear, because using a bomb does not spend a javelin. Only identifiers change, never numbers or conditions.

A few things stay as they are for now. The listener classes such as `BirdButtonClickListener` still carry the old word, and the test taps them by class, so I leave them alone. Renaming them is a separate step that would touch the listener code itself. The timed level test needs the same treatment against the other screen: `slingBird` and `birdsLeft` become `javelin` and `javelinsLeft`, and `birdButtons` becomes `bombButtons` there too. Game code that reads these public fields, probably the click listeners and the bomb and javelin objects, still needs a look so nothing refers to the old names.

The tests should pin down that behaviour survives the rename. A thrown javelin launches, sticks in the ground, leaves trail points and comes back ready with one fewer left. A hit shows the passed image with the right star count and records progress. Missing every throw shows the failed label, and buying an extra javelin lets play continue. A bomb chosen from the bomb buttons unchecks the launch button and leaves the javelin count untouched. If all of that passes under the new names, the rename is complete for this screen.